The cached user-info holder is moving from the data.manager package into data.cache, and its accessor is being shortened from getUserInfo() to get(). The offline-pay success screen still uses the old package and accessor. It has to follow so it compiles and keeps showing the payer's nickname and avatar.

The offline-pay success activity, in initViews, reads UserInfoManager.getUserInfo() twice. One call sets tvNickname and the other supplies the head URL to ImageLoader.loadCircleImage for ivAvator. The import points at com.ixdelio.antmall.data.manager.UserInfoManager. Since the class now lives in data.cache and exposes get() instead, this file stops compiling until it follows. The fix is mechanical: swap the import and replace both calls with UserInfoManager.get(). The same swap is happening in the balance activities, the wallet screen and ChangePayDialog.

I'm not adding a deprecated getUserInfo() alias or a forwarding class in the old package. That would only hide a rename that every caller should pick up. Behaviour should stay as it is. If get() can return null when nobody is logged in, this screen would crash just as it did before, and that probably needs a separate look.

A successful build is the main check. A light UI test should confirm that the nickname and avatar still come from the cached user.